The generated binding classes still look up view ids and dimensions through the app's R class. Per-module id holders now exist for them. The bindings should use those holders consistently, so that each binding depends only on the module that owns its ids and resources.

Right now the ChipItemFullBinding static block puts R.id.endGuideline into slot 8 and R.id.startGuideline into slot 9 of sViewsWithIds. In executeBindings it reads R.dimen.imageEndMargin through subtitleView and titleView when imageVisible is true. Other bindings such as TabsBinding and ChipItemBindingImpl reference R in the same way. They are moving to ViewIds and DimenIds holders, so this file should follow. Otherwise it keeps one binding tied to R while its siblings are not.

I only change which id constant is used. The slot numbers stay at 8 and 9. The imageVisible conditional and the 0 fallback are untouched. Whichever package this file takes ViewIds and DimenIds from probably needs its imports checked, because other bindings import ViewIds from different packages. A test should confirm that both guidelines still resolve into slots 8 and 9. It should also confirm that the imageEndMargin dimension is applied when imageVisible is true and that the value is 0 when it is false.